The journal CSV export has three problems. When an entry's title or content contains a double quote, the exported file breaks: the field ends early, and spreadsheet apps split or shift the columns. If something goes wrong while the CSV is being written, the CSV row on the export screen stays stuck in its in-progress state, and the user gets no message. Also, if the export folder holds a CSV whose name doesn't follow the expected dated pattern, building the "last export" date can throw. It should show no date instead. Exports need to open correctly and failures need to be visible.

Today `generateJournalCSVFile` wraps each title and content in double quotes so commas and line breaks stay inside one field. It does not touch quotes that are already in the text. An entry titled `Say "hi"` therefore closes the field early, and the rest of the row gets misread. The CSV convention is to double every embedded quote inside a quoted field. I'll do that with a plain `replace("\"", "\"\"")` on title and content. That keeps the existing quoting style rather than switching to a CSV library. The date column is already formatted with `contentDateFormat` and isn't quoted, so I'll leave it as it is.

The file writing runs inside a try whose catch only prints the stack trace and records the exception to Crashlytics. The `FileWriter` is declared inside the try, so a failure partway through leaves it open. Nothing resets the type-2 entry in `exportFileList`, so `inProgress` stays true, and the generate button and images checkbox stay disabled. I'll move the writer declaration out as a nullable var so the catch can close it, using `runCatching` so that closing can't throw again. Then, on `Dispatchers.Main`, I'll reset `inProgress`, `imagesCheckboxEnabled` and `generateEnabled`, push the list back to `exportFiles`, and post `R.string.journal_export_error`. I'll reuse the existing error string instead of adding a new one. I'm choosing a manual close in the catch over `use {}` because the success path already calls `close()` explicitly, so this is the smaller change.

For the last-export date, the parser assumes a 17-character prefix and takes `substring(17, filename.indexOf(extension))`. A short name, or one where the extension comes before index 17, throws `StringIndexOutOfBoundsException`. A middle part that doesn't match the date format makes `SimpleDateFormat.parse` throw `ParseException`. Both cases should fall into the existing `date == null` branch, so I'll wrap the substring in a broad catch that yields an empty string, and wrap the parse in a catch for `ParseException` that yields null. Then an unexpected name such as `notes.csv` simply shows "-" as the date.

Tests should pin down two things. First, a CSV row for a title and content that contain quotes and a comma has the quotes doubled and stays a single field per column. Second, a stray `notes.csv` in the export directory makes the type-2 entry's date equal to the `journal_export_last_date` string formatted with "-", instead of crashing the view model. The failure path is harder to trigger in a test. It's probably worth checking by hand that the flags reset and the message appears.